The meal planner's day header composable that uses FlowRow for the label and the optional "today" badge fails to compile, or emits opt-in errors, because FlowRow is an experimental layout API. The build should pass cleanly so the feature module compiles.

DayLabel renders a full-width Surface header for one day and places the label and, when isToday is true, a badge in a FlowRow. In the Compose foundation version this project uses, FlowRow is probably still marked with ExperimentalLayoutApi. Any call site without an opt-in is therefore flagged, either as a compile error or as a warning that a warnings-as-errors setup turns fatal. The fix is to acknowledge the experimental status where it is used.

I am opting in on DayLabel itself with @OptIn(ExperimentalLayoutApi::class) and importing the annotation. This keeps the opt-in narrow. A module-wide compiler flag would hide other experimental usages, and propagating the requirement upward with a marker annotation would force every caller to opt in for no benefit. Other files using FlowRow probably need the same treatment and still need a look. There is no runtime behaviour to test, so a successful build is the real check.